The DispatchTask dispatcher is hard to read and review. The Firestore aggregation branch works through a protobuf builder type with an unclear name, calling members called `d()`, `b` and `b()`. The named-query branch reaches the client through `firestore.k.D(...)`. The transport branch logs through a one-letter local, and several branches read values into locals that are never used. I want this file to read plainly, with meaningful type, member and variable names and no dead locals, while every branch behaves exactly as it does today. The goal is that future changes to the dispatcher can be reviewed with confidence.

DispatchTask's `run()` switches on a kind and unpacks `first`, `second` and `third` into typed locals for each branch. Most of it reads well. The aggregation-query branch is the exception. It builds `AggregationQuery`, `Aggregation`, `FieldReference`, `SumAggregation`, `AverageAggregation` and `AggregationQueryRequest` through builders typed as `D_2`. The sequence is always the same: call `d()`, pass the field `b` cast to the message type into a static setter, and eventually call `b()` and cast the result. From how it is used, `d()` copies the pending message before it is mutated, `b` is the message under construction, and `b()` produces the finished message. That is the standard lite-protobuf builder contract, so the names I want are `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance` and `build()`.

The rename is only correct if the supporting declarations carry those names too. The import switches from `com.google.protobuf.D_2` to `com.google.protobuf.GeneratedMessageLite`. The builder class and its members have to be renamed where they are declared, and every `newBuilder()` return type has to agree. The same applies to the named-query branch. There, `firestore.k.D(lookup)` becomes `firestore.client.getNamedQuery(lookup)`, so the field on the Firestore object and the method on the client need matching declarations. I still need to check every other caller of those members so nothing is left pointing at the old names.

I am deliberately not restructuring the builder calls, for example by collapsing each copy-then-set pair into a fluent setter. The aim is no change in behaviour. Keeping every `copyOnWrite()` before every mutation of `instance` preserves the exact mutation order. One example: the second `copyOnWrite()` on `requestBuilder`, between `setParent` and `setAggregationQuery`, stays where it is. The `when` over `CountSpec`, `SumSpec` and `AverageSpec` keeps its shape. Count still ignores the field reference, and any other spec still throws `RuntimeException("Unsupported aggregation")`.

In the transport branch, `L` becomes `logger`. The message "Transport backend '…' is not registered" and "Error scheduling event " plus the exception message stay exactly as they are. An unregistered backend still reaches the callback as an `IllegalArgumentException`, and other failures still go to `callback.onSchedule(e)`. Several locals are never read: `tag` from `WorkSchedulers.TAG`, `processedViews`, `modelManager` from `ModelManager.INSTANCE`, `authDomains` from `CorePlugin.customAuthDomains`, and `cache` from `FirestorePlugin.queryCache`. I will drop them.

The one edge case worth thinking about is class initialization. Reading those static or companion values might be what first initializes their owning classes. For `ModelManager`, the very next statement calls `ModelManager.predict`, so dropping the read changes nothing. For `ViewClickListener`, the `CrashGuard.isObjectCrashing(ViewClickListener::class.java)` check only takes the class literal, which probably does not initialize the class. The listener passed in is already an instance, though, so its class is already initialized. For `WorkSchedulers`, `CorePlugin` and `FirestorePlugin`, I should confirm those accessors are plain fields without side-effecting getters before I remove the reads.

Tests should pin down behaviour, not names. For aggregations: with aliases "total", "avg", "total", the request carries `aggregate_1`/`aggregate_2` and the duplicate is dropped. Count carries no field, while sum and average carry the built field reference. An unsupported spec throws. The request's parent and structured query match the target. For transport: an unregistered backend produces the warning and an `IllegalArgumentException` to the callback, and nothing is stored. For named queries: a missing query reports the "Named query has not been found…" `NullPointerException` to the listener.